The registration screen is out of step with the rest of the global login module. The login view, the JS presenter and the privacy dialog now use the module's current names for the presenter actions, the login-manager helpers, the game-facing login callback type and the locale check. The register view still calls the older names. It needs to use the same names as its sibling views. The screen should behave exactly as before: agreement text, toast, links, decline, welcome, game callback and error popup. The module then builds and stays consistent.

Today the register view does a handful of things through its presenter and through GlobalLoginManager. It builds the agreement text, using the unformatted string under a special-locale check. It shows a tip when the user has not accepted the agreement, and it opens the privacy page or the terms page depending on the clicked tag. The decline button calls `decline()`. On success it calls `onRegisterSuccess` and hands the result to the game through `handleLoginResult`. On a server error that asks for a popup it calls `showPopupDialog`. The neighbouring views now call this same vocabulary by other names. GlobalLoginView uses `showWelcomeDialog`, `callbackToGame` and `showLoginErrorDialog`, and GlobalJSPresenter uses the same error-dialog name. The privacy dialog checks `LocaleUtils.isVgmMode()`, and the LOGIN and SWITCH callbacks are held as `Callback2`. The register view is the straggler.

So I rename the calls, and nothing else. The agreement text switches to `isVgmMode()`, and I update the comment so it says VGM mode rather than special locales. The missing-agreement branch uses `showToast`. The span click uses `openPrivacy` for `PRIVACY_TAG` and `openTerms` for everything else. Decline becomes `goBack`. On success the view calls `showWelcomeDialog(mActivity)` and then `callbackToGame(data, callback)`. The popup path calls `showLoginErrorDialog` with the same message, button text and URL taken from `POPUP_BTN_URL` and `POPUP_BTN_TEXT`. The callback local becomes `Callback2`, and the import follows. `SDKCallbackListener` is still used elsewhere, for instance by the new web-view presenter, so I only drop it from this file's imports.

I keep fetching the callback with `getCallback(SDKCallbackType.LOGIN)` rather than copying the login view's `getLoginCallback`. The JS presenter shows `getCallback` returning a `Callback2`, so the existing call already fits. Switching accessors would be a behavioural change this task does not ask for. I also avoid adding thin wrappers under the old names in the presenter or manager. That would keep two names for one action and let the views drift apart again.

The edge cases stay as they are. The game callback is still invoked only when it is non-null, and registration completes without it. The `setResult(302)` branch before the welcome dialog is untouched. Any tag other than `PRIVACY_TAG` still opens the terms. Error responses without the popup flag still go to `onError`. The presenter null checks around the link and decline handling stay. I still need to confirm that the register presenter actually exposes `showToast`, `openPrivacy`, `openTerms`, `goBack` and `showWelcomeDialog` with matching parameter types. Those live in files I have not yet looked at. The same goes for `showLoginErrorDialog` being static on GlobalLoginManager, as the other call sites suggest.

For tests, the key check is that the module compiles. After that, a view-level test should pin down four things. Tapping register without accepting the agreement shows the agreement toast and does not call `register`. A successful result shows the welcome dialog and calls `callbackToGame` exactly once when a LOGIN callback is set, and not at all when it is null. A popup-flagged error opens the login error dialog with the server's message, button text and URL. The privacy tag opens privacy, and any other tag opens terms.